The settings entries are built with constructor parameters whose names no longer say what they control. One flag that every regular entry sets to false reads like a label-styling option, when it actually marks whether an entry is a debug-only setting. The flag set on "version" and "recent_search" suggests a sticky message, when it really means the row acts only as a button. The nested-entries argument has a generic name. This keeps misleading people who read or add settings. The parameters should be renamed to match their meaning, and no entry's behaviour should change.

The repository builds every settings entry as a SettingsVO, registers it in mSettingsMap by its string id, and groups the entries into SettingsSectionVO sections. Each regular entry is created with stickyLabel = false. The "version" and "recent_search" entries also pass hasStickyMessage = true. The "privacy" entry receives its two children, privacyDataVO and privacyTrackingVO, through subItems. A comment in the code notes that those two children are reachable only through the privacy entry and the map, not through the general list.

The cause is naming. These are named arguments, so every call site repeats the parameter name, and the names describe presentation details rather than meaning. From how the values are used, stickyLabel probably decides whether an entry counts as a debug setting, since every production entry here sets it to false. hasStickyMessage appears on exactly the two rows that probably trigger an action directly instead of opening a detail screen, so isOnlyButton fits better. subItems becomes subsettingVOs so the nested list reads as a list of setting objects. I am renaming the parameters in SettingsVO and updating the callers. The values stay exactly as they are: false for the debug flag everywhere in this file, true for the button flag on "version" and "recent_search" only, and the same two-item ArrayList for privacy.

I considered keeping the old names as deprecated aliases, for example a secondary constructor or properties that forward to the new ones. For an internal model class that only adds a second vocabulary and keeps the confusion alive. I also considered inverting the debug boolean so that regular entries would not need to pass anything. That changes semantics and risks subtle mistakes, so I am not mixing it into a pure rename.

Since the class is constructed with named arguments, any call site I miss fails to compile instead of silently misbehaving, which makes the rename fairly contained. Outside this constructor I still need to go through every reader of these properties: the settings adapter or view holders that decide how a row is rendered, any filtering that hides debug entries in release builds, and code that walks the nested privacy items. Those are probably in the other files being touched. If SettingsVO is parcelized, serialized, or compared by field name anywhere, that also needs a look. Default values have to carry over unchanged. Many entries omit the button flag and subitems, so those parameters must keep the same defaults.

On edge cases, the privacy children must still appear in mSettingsMap even though they live only under privacyVO. The rename does not touch that, but it is the easiest part to break by accident if someone reorders the construction. The order of entries in ourAppItems and the section titles stay as they are.

A test should build the repository and check four things: every id used here resolves in the map, none of the entries is flagged as a debug setting, only "version" and "recent_search" are flagged as button-only, and "privacy" exposes exactly the data and tracking entries as its children in that order. That pins the behaviour so that a future rename or refactor that flips a value shows up immediately.